The chart renderer's four key-order button icons (shuffle, random, reverse, reset order) are referenced through opaque numeric backtick names in the singletons object. Nobody can tell which icon is which without opening the lambda body. They should have readable names so the code is maintainable.

Right now this file binds ShuffleIcon, RandomIcon, ReverseIcon and ResetOrderIcon to members of ComposableSingletonsChartRenderKt whose names are backticked numeric strings such as `lambda$-1664479288`. The only way to know that this one is the casino icon used for shuffle is to read its body. A wrong pairing would silently show the wrong glyph. The names carry no meaning and are fragile to reorder. I'm renaming the four members to shuffleIcon, randomIcon, reverseIcon and resetOrderIcon, which mirror the private vals here. Then I'm pointing each val at its matching member. The bodies stay as they are, so each icon and its null content description are unchanged.

I could inline the Icon calls here and drop the singletons, but that widens the change. Renaming keeps behavior identical. Any other references to the old backtick names still need a search and an update, or the build fails. There's no runtime behavior to test. Compiling is the real check, plus perhaps a quick look that each button still shows its intended icon.